In PlayVoicePromt, the private helper that maps a prompt tag to a raw sound resource is called setFilepath. It sets nothing and deals in no file paths. It returns a resource id. The name misleads anyone reading the playback code and should say what the helper does, with no change in behaviour.

The playback method clears mediaPlayer. It then assigns the result of setFilepath(tag) to media, and if that is nonzero it builds a MediaPlayer with MediaPlayer.create(mContext, media). The helper logs the tag and switches on it, starting with CMD_WARN_SOUND. By its own doc comment, every tag, known or unknown, maps to R.raw.alarm, so it never returns 0. The "set" prefix and the "Filepath" noun are both wrong for a getter that returns an int resource id. I'll rename it getSoundResId.

The method is private, so the call in the playback method is the only caller in the file to update. I'm leaving the switch, the log line, the zero check and the doc comment untouched. The check is dead given the comment, but removing it is a separate change. No test needs new behaviour pinned. A compile check will confirm nothing else calls the old name, and one tag playing the alarm sound will confirm nothing changed.